The editor screen's doc comments carry bare reference tags like "(J12)" and "(J29)". They point at nothing a reader of the code can look up and only add noise. The comments should say the same thing without these dangling labels.

The class comment on VideoEditActivity calls it "The editor screen (J12)". The comment on onRenderClick ends with "ExportModule hears the choice (J29)". Nothing in the code defines what J12 or J29 mean, so a reader can't follow them anywhere. The sentences read fine without them. The fix is to drop the parenthetical tags and leave the rest of each comment as it is.

I'm not rewording or expanding the comments. The descriptions of the draft, album and quick-cut loading paths and of the export hand-off stay intact. The same kind of label sits elsewhere, for example the "(J14)" notes in SeekEditorPresenter for Replace and Reverse. The "of the first commit" wording in the StringHelpers outlines header is a similar dangling reference. Those places should be cleaned in the same pass so the project is consistent. Other J-tags probably still need a search. Only comments change, so there is no behaviour to test. A successful build is enough.